The bean constructors, starting with the producer-method bean for the diagnose interceptor, declare local variables that are set to null and never read. Examples are stray String and List locals like `unused` and `unused2`. They clutter code that people read to understand how bean types and injection points are resolved. They also draw compiler and IDE warnings. Clear them out so each constructor holds only the statements that matter, with no change in behaviour.

In the DiagnoseInterceptorConfiguration producer-method bean constructor, `unused` and `unused2` are declared as null Strings. `unused2` is set to null a second time after the producer method is found. Neither is ever read. The statements that matter are these: loading `DiagnoseInterceptorUseCase` without initialisation through the context class loader, building `types` with Set.of, the `Reflections.findMethod` lookup of `interceptor` with FeatureToggleClient and String parameters, and building `injectProviderSupplier2` around a CurrentInjectionPointProvider at index 1. None of them depend on those locals, so I can delete the declarations and the reassignment outright.

The same pattern appears in many other bean classes with different names: `name`, `s`, `lookupType0`, `str`, `asList`, `typeClosureNames`, `set`. I'll sweep them in the same pass so the bean classes stay consistent. I need to check each candidate is truly never read before deleting it. Some locals, like the `cls` and `type0` ones, are read later and must stay. There is nothing new to test. The existing start-up and injection tests should still pass, which confirms that bean types and the producer's injection point resolve as before.